The remote config helpers depend on an oddly named settings type, `j_2`, with an inner builder `b_2` and a terminal call `c()`. This is hard to read and couples callers to unclear names. Callers should instead work with the public Firebase Remote Config settings and builder API. The `remoteConfig` accessor should also stop being exposed outside the module.

Right now `remoteConfigSettings` takes a lambda over `j_2.b_2`. It builds a `j_2.b_2()`, applies the init block, and returns `builder.c()`. The return type is `j_2`, imported from `ry`. That name says nothing, and anyone configuring remote config has to guess what the builder members mean. I'll switch the signature to `FirebaseRemoteConfigSettings.Builder` and `FirebaseRemoteConfigSettings`, and finish with `build()`. This keeps the DSL shape the same: the builder is created, the init block runs, and the built settings come back.

The same kind of cleanup is happening in the messaging service, where `d()`, `a()` and `b()` become `title`, `body` and `imageUrl`. I'll also mark the `remoteConfig` extension on `SharedInstanceHolder` as `internal`, so it is no longer public API. It still calls `FirebaseRemoteConfig.getInstance()` on every access. Callers of `remoteConfigSettings`, and any users of `remoteConfig` outside the module, still need a look. Their lambdas may reference members of `j_2.b_2` that must map to the real builder setters. A test should confirm that values set in the init block show up on the returned `FirebaseRemoteConfigSettings`.